Several fragments, including the country list screen, build their view models and observe LiveData through opaque helpers and short, unclear type and method names such as d2_2, s0_2, t0_2 and f. These helpers also come from unrelated packages, for example a Compose material class used as a lazy wrapper. This makes the screens hard to read and review, and it ties them to internals that carry no meaning. The fragments should use the standard AndroidX fragment view-model lazy delegate and the plain LiveData observe API, with readable types, while keeping the same behaviour: same owner, store and factory, and observers tied to the view lifecycle.

Today CountryListFragment resolves its owner with LazyKt.lazy in NONE mode, wrapping the FragmentFunction producer in a t0_2 object. It then hands StoreProducer, ExtrasProducer and FactoryProducer to ViewModelLazies.create, which returns a d2_2. In onViewCreated it reads the countries field as an s0_2 and calls f on it with the view lifecycle owner and a FunctionObserver wrapping CountryListAction 1. The names say nothing about intent. t0_2 in particular appears to be just an adapter that turns the function into a lazy initializer, which LazyKt.lazy can accept directly. That is why I pass ownerProducer straight through.

For the view model I want FragmentViewModelLazyKt.createViewModelLazy. It takes the fragment, the Kotlin class, a store producer and a factory producer, and returns a plain kotlin Lazy, so the field type becomes Lazy. That drops the extras producer. I need to confirm that the view model's creation does not depend on CreationExtras from the owner. FactoryProducer still receives the owner, so the Hilt factory probably supplies what it needs, but that deserves a check. I also need to confirm which createViewModelLazy overload the current fragment version offers. The owner lazy stays in NONE mode, so resolving it on the main thread remains a requirement.

On the observation side, countries becomes MutableLiveData and the call becomes observe with the same getViewLifecycleOwner() and the same observer. This only works if the view model declares the field with that type, so CountryListViewModel has to change alongside the fragment. The same pattern repeats in EmailValidationFragment, ContactBottomSheetFragment, and the Veldezo and Material login fragments. Their view models' events, status, state, loading, email and password fields need the same retyping. The now-unused imports of ViewModelLazies and ExtrasProducer go away, and once no caller is left those helpers can probably be deleted. That still needs a project-wide check.

Tests should pin down a few things. The view model still resolves from the same owner's store and survives configuration changes. Countries emitted by the view model still reach the adapter through action 1. Observers stop receiving updates after onDestroyView, because they are bound to the view lifecycle owner. A fragment scenario test that launches the list, posts a value and asserts the adapter contents would cover the main path.